Our in-house Rx helper class is being retired in favour of the shared error-logging helper that the other providers and models are moving to. The auth event's type enum is also being renamed to EventType. The event provider still depends on the old helper and the old enum name, so it will stop building once those go. It needs to follow both moves. Its behaviour must not change: full events are still reloaded on login and logout, and realtime, connection and locale errors are still swallowed as before.

Right now the event provider imports the project's Rx utility and passes Rx::ignore as the error callback in three places. Those are the realtime event update stream, the WebSocket connection status stream (both observed on the computation scheduler), and the locale stream. In onAuthEvent it compares event.getType() against AuthEvent.Type.LOGIN and AuthEvent.Type.LOGOUT, and calls mFullEventProvider.invalidateAllEvents() when either matches. Both the helper and the nested enum name are going away, and the metainfo provider, the partial items loader, the videos provider and the realtime message providers are all moving the same way.

The change is mechanical. I swap the import for rx.android.ErrorLogger and pass ErrorLogger::onNext where Rx::ignore stood, which is the same pairing the partial items loader and videos provider use for their error slots. ErrorLogger::onError is the counterpart the other files use where Rx::onError was. I keep the condition in onAuthEvent identical apart from the enum name, EventType.LOGIN or EventType.LOGOUT. I don't restructure the subscriptions or add retries here. The comment says errors end the subscription, and that behaviour should stay as it is.

I still need to check two things: that ErrorLogger.onNext accepts a Throwable so it fits an Action1<Throwable> slot, and that it does nothing more than quietly drop the value. I should also grep for any leftover Rx or AuthEvent.Type references in the files not yet touched. A test should pin down that login and logout events trigger invalidateAllEvents and that other auth event types do not.